Pressing back in the app should close it when the web page's App.back() returns "exit" or returns nothing. Today, when it returns nothing or App is undefined, the activity stays open and back appears to do nothing. Back should close the app in that case.

In handleOnBackPressed I call view.evaluateJavascript("App.back()") and finish unless the result is non-null and lacks "exit". The existing comment assumes "no result" arrives as a Java null. But evaluateJavascript hands back the JSON text of the value, so a function returning undefined, or an App that is not defined, probably arrives as the string "null" rather than null. That string is non-null and lacks "exit", so the early return fires and the activity never closes.

I treat "null" as a no-result value alongside a real null, using an exact equals. A contains check would also match strings that merely include "null". I keep the null check, since a callback may still pass null. I rewrite the comment to describe this. The harness in Start should now feed "null" instead of null to match what a real WebView sends. The test loop gains a "null" case, so it pins down finishing on "\"exit\"", on null and on "null", and staying open on "\"menu\"".